Pressing R while wearing the rocket wings is supposed to fire an exploding rocket where the player is looking. Today that path is spread over a client tick listener, a client-to-server payload and a server receiver, and nothing checks that a rocket actually appears. What is wanted: pressing R fires one rocket, starting at the player's eye height and flying along the view direction at a fixed speed factor, but only while the wings are worn. Without the wings, pressing R does nothing. Registration of the item, entity, creative tab entry, key binding and renderer must keep working.

Right now loading the main class registers the wings item, the rocket entity type, the creative tab entry and a `ShootProjectilePayload` codec with its server receiver. Loading the client registers the shoot key through `KeyBindingHelper`, the entity renderer, and one `END_CLIENT_TICK` listener. Presumably that listener polls the key each tick and sends the payload, and the server side spawns the rocket. The tests only count registrations: a codec exists, a receiver exists, one tick listener exists. None of them presses R and checks the world, so the feature this mod exists for is unverified.

The packet round trip is the cause. The behaviour sits across three places joined only by an identifier, and the tests can only see that each piece is present. I want firing to be something the host can drive directly. A key press should lead straight to spawning the rocket, with no polling listener and no payload type. The key binding should be a field on the client class, `RocketWingsClient.SHOOT_ROCKET`, so tests and other code can reach it without going through `KeyBindingHelper`'s list by index.

One option is to keep the payload and add a firing test that goes through it. That would lock in the indirection without making the behaviour any clearer, so I am dropping the payload registration, the receiver and the tick listener. The registration test merges into one. It checks that the registry entry for the wings is the same instance as `RocketWings.ROCKET_WINGS_ITEM`, which means the test no longer needs the `RocketWingsItem` class. It also still checks the key's translation key and category and that the renderer factory builds a `class_953`. The key-code check leaves the tuple, because pressing the key is now tested directly.

Edge cases. With no wings in the equipment slot the test uses, `field_6174`, pressing R must leave the world holding only the player. With the wings equipped, exactly one rocket should be added per press. Its y must equal the player's `method_23320()`, which is probably eye height. Its velocity must be the look vector scaled by 1.5: a look of (0.5, -0.75, 0.25) gives (0.75, -1.125, 0.375). I still need to confirm how the press handler reads the worn item. It should check that stack's item is the wings, not just that the slot is non-empty.

Other code has to follow. The main initializer loses the payload type and the server receiver. The client initializer stores the key binding in a public static field and connects the press straight to spawning a `RocketEntity` from the player's position and look. `ShootProjectilePayload` probably has no callers left and should be removed. The same goes for any `ClientTickEvents` or networking imports. The test host needs `press`, a settable `look` on the player, an entity list on the world, and `method_5673` for equipping. I still need to check which of these already exist.

The new test should pin down both sides of the wings condition with two presses in order. The first press, without wings, leaves the entity list as just the player. The second, with wings, gives two entities, where the second is a `RocketEntity` at eye height with velocity equal to the look scaled by 1.5. Checking all three velocity components rules out a spawn that ignores pitch or yaw. The tooltip and `method_7886` test stay as they are.